The undo path of GeometryPointEditor rebuilds a polyline or polygon by calling helpers with meaningless names, ad.c_2.K and wa.b_2.l0. A reader cannot tell what these calls do without digging into them. The undo code should call vertex-removal helpers whose names say what they do, and its behaviour must stay exactly as it is now.

In the undo branches of GeometryPointEditor, case 3 handles polygons. The preceding case, judging by its polyline fallback, handles polylines. Both branches take the current geometry and clamp a negative partIndex to 0 with Integer.max, as the comment says execute also does. They then drop the vertex at pointIndex + 1 through ad.c_2.K or wa.b_2.l0. When current is null, they fall back to the stored polyline or polygon. The helper names say nothing, so this path is hard to review. I want the calls to say "remove point".

I'm pointing the polyline call at FeatureUtils.removePoint and the polygon call at GeometryHelper.removePoint, which means importing app.featureutils.FeatureUtils and geometry.GeometryHelper. I still need to confirm that both helpers have the same signature and semantics as the old calls: part, then point, with pointIndex + 1 meaning the next vertex. I also need to check whether anything else still calls ad.c_2 or wa.b_2. The clamping, the +1 offset and the null fallback stay as they are. A test should pin the comment's example: partIndex -1 with pointIndex 4 undoes by removing vertex 5 of part 0, for both a polyline and a polygon.